In the grid column news list, recycled rows keep stale state from the item they showed before. A row that last showed an item missing its comment count, like count or id keeps its comment and like areas hidden, even when the next item has all three. A row that last showed an item with a picture keeps that picture when the new item has no image path. Users see missing counts and wrong pictures while scrolling. Each row should reflect only its current item.

In GridColumnAdapter's convert, the comment and like areas (ll_comment, ll_fabulous) are only ever hidden, in the else branch taken when getComment_count(), getUp_thumbs() or getId() is null. The branch taken when all three are present fills and wires them but never makes them visible again. editPhoto has the same one-sided shape. It sets bottom_iv to VISIBLE and loads the first icon_path entry, with video_src_null as the fallback, when the list is non-empty. It does nothing otherwise. Because ViewHolders are reused, both views carry over whatever the previous binding left.

The fix is to make every bind set both states explicitly. When all three values are present, I set ll_comment and ll_fabulous visible. In editPhoto I add an else that sets bottom_iv to GONE. I use GONE rather than INVISIBLE so the row collapses the way it would for a fresh item. Resetting everything at the top of convert would also work, but an explicit state in each branch keeps the intent local and matches the existing code. The same kind of reset probably needs doing in the sibling adapters: HeadBottomAdapter's monitor and news rows, ILoveVillageRvAdapter, and ApplyRvAdapter's keyword labels.

A test should bind one ViewHolder to an item with no counts and then to one with counts, and check that the counts are visible. It should then bind an item with no icon_path after one that has a picture and check that bottom_iv is GONE.